Test setup helpers for logging in a user and for making a picked image are tied to the life-section test helper. Other test suites need the same setup. They should be reachable from the general test support instead, so every test logs in and builds images the same way.

Today tests such as MyPostsTest, PlaceTest and RecruitTest get a Login by calling Life.login with a display name like "卖家" or "店主". The photo-picking tests in the market, business and service suites build ImageItem values with Life.image. Those two helpers are general setup steps and not life-screen interactions, yet they sit beside tap, type, pick and row. TestSupport already holds shared utilities like waitUntil, so I'll move login and image there. The interaction helpers (post, send, pick, row, tap) stay on Life.

The behaviour has to stay identical. Login still returns the same Login object that post and send accept. Tests that ignore the return value and only rely on the side effect of becoming the current user must keep working, such as the mid-test switch to "住户" or "买家" before opening a detail screen. Every caller across the test classes has to switch over, including ones I can't see in these suites. Then the existing tests passing unchanged is the check.